CompanionAdManager keeps its companion views as weak references, so any view can be garbage collected while the manager still holds its entry. When that happens, loading a companion ad into the views, or applying new CompanionSettings, can hit a null view and fail. When applying settings, the failure is swallowed, so views later in the list never get their outOfContext value. A collected view should just be ignored while every live view still gets handled.

Today the loop that loads companions walks the weak references and calls weakReference.get() straight into isActive(). The comment above it already admits that a view collected between the earlier cleanup and this point makes get() return null, so this is a NullPointerException waiting to happen. It also calls get() a second time for loadCompanion, and the referent could be gone by then even if the first call returned a view. In setSettings the loop sets outOfContext on whatever get() returns. A null there throws inside the try, the catch swallows it, and the views after it are left with stale settings. The Javadoc even describes "a cleared reference" as one of the swallowed exceptions.

I'll read the referent once into a local, skip it if it is null, and use that same strong reference for both isActive and loadCompanion, so it can't vanish between the two. In setSettings I'll guard the assignment the same way, so the loop continues past cleared entries. I'm keeping the try/catch because other exceptions can still occur, and I'll update both comments to match. I'm not removing cleared entries inside these loops. The earlier cleanup already does that, and changing the list while iterating is riskier.

A test should put a cleared WeakReference between live views and check two things. All active live views load, and every live view's outOfContext equals the inverse of contextual.